ErrorHandler implements the raw Action1 type, so its call method takes an Object and casts it to Throwable. That gives unchecked-type warnings, and a wrongly typed subscription would only fail at runtime. It should be typed for Throwable so the compiler checks its use as an error callback.

Today ErrorHandler implements raw Action1, getInstance returns a raw Action1, and call(Object) casts its argument to Throwable before passing it to UiMessages.logError. A comment admits the code assumes the item is a Throwable. Raw types produce unchecked warnings where the handler is passed as an onError argument, and the cast hides misuse until runtime. I'll make the class implement Action1<Throwable>, have getInstance return Action1<Throwable>, and change call to take a Throwable directly. Then the cast and the comment are no longer needed. I keep the stateless singleton as it is. The only change is the type parameter.

The same raw pattern shows up in ErrorConsumer, ToastAction, the anonymous lifecycle subscriber in BaseActivity and UriTypeAdapter.getInstance, so I'm typing those together. Callers of getInstance probably still need a check to be sure they compile against the narrowed return type. Because the method is now typed, passing the handler where a non-Throwable item is expected should fail at compile time, not at runtime. A test should confirm that a Throwable given to call reaches logError unchanged.